The adapter misbehaves when its content is replaced or when it has a header. Each call to setContent with an ObservableList registers the change callback again and never drops earlier lists. Passing the same list twice makes every change apply twice, and a list that was swapped out still edits the adapter's data. Change notifications also ignore the header row, so the wrong rows animate or refresh. Inserts can pick up the wrong items if the list changes again before the main thread runs. The adapter should follow only the current list, notify header-adjusted positions and insert the items that were actually added.

Right now setContent creates the ListChangeCallback on first use and calls addOnListChangedCallback on every ObservableList it receives. Nothing ever calls removeOnListChangedCallback. The doc comment even admits that passing the same list twice registers it twice and that earlier lists stay registered. Once content has been swapped, events from stale lists still post work that mutates mData with their own positions. That corrupts the adapter's copy and fires notifications for rows that do not match what is displayed.

The clean fix is to remember which list the adapter observes. At the start of setContent, if a list is being observed and the listener exists, I unregister from it and clear the reference. Then I register on the new list only if it is observable. The adapter keeps one shared listener, so this covers re-passing the same list, which ends with a single registration, and switching to a plain List, which ends with none. I considered deduplicating by identity instead. That would still leave the old list attached after a switch, so explicit unregistering is better. I update the doc comment to say the previous list is unregistered.

The callbacks pass list positions straight to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved, and the comment says they are not shifted for a header. When a header occupies adapter position 0, every notification is off by one. I add one whenever mHeaderData is non-null, matching what the comment says indexOf does. I still need to confirm that indexOf and the view-type logic really key on mHeaderData and not on hasHeader, which checks mHeaderResId. If they differ, the shift and the bound rows could disagree. Only the notified positions shift. mData stays indexed by list position.

The insert callback reads list.get(i) inside the posted Runnable. By the time the main thread runs it, the source list may have changed again, so it can copy the wrong elements or throw. I snapshot the inserted range with subList into a new ArrayList when the event arrives, then add from that snapshot at offset i - positionStart. The existing emptiness guard now tests the snapshot, so an empty insert skips the notify. Its two redundant conditions stay as they are.

A test should check several things. Calling setContent twice with the same ObservableList and adding one element grows the adapter by exactly one item. After switching to a second list, changes to the first leave the adapter alone. With header data set, insert, change and remove notifications arrive at list position plus one. Two inserts made back to back before the main looper runs leave mData matching the source list.